When a WeChat payment fails, the app opens the order details screen for that order. For an ordinary order, the "pay again" and "cancel" buttons there do nothing. The user is stuck with an unpaid order they can neither retry nor withdraw. Both buttons should work for ordinary orders, just as they already do for order types "4" and "8".

In OrderDetailsNewNewActivity, load2 maps the server's order type onto Order: "4" becomes 2 and "8" becomes 3. Any other type leaves the previous value, which is 0 on first load. The cancel, pay and logistics handlers all branch on Order. Cancel calls Invalid(renewalId) for 2 and 3 and uses orderId for 1, so with 0, confirming the dialog does nothing. The pay handler probably falls through the same way. The logistics branch also reads Detail.get(0), but nothing in the class fills Detail, so reaching it would throw IndexOutOfBoundsException.

I could special-case 0 in every handler. It is simpler to make load2 total: any type other than "4" or "8" sets Order to 1, the branch the handlers already expect. While I'm there, I'll add the parsed OrderDetails to Detail so the logistics path has data. I'll also set renewalId from the order's id in initRenewalView, so the renewal handlers don't depend on a value that may never be set.

The test should open the activity with only an orderCode extra. It then checks three things: that the product name shows, that Determine starts PayNewActivity with the expected OrderId extra, and that tv_Cancel plus confirm leaves the order's IsValid at "False" on the server. The legacy tests should keep covering types 4 and 8 for cancel and logistics.